A UDP connection's receive loop behaves badly after errors. If rebinding after a "socket closed" error fails, it stops silently and the control still looks active. Any other receive error, such as an ICMP refusal on a connected socket while the peer isn't listening yet, ends receiving for good. Rebind failures should be reported and should deactivate the control. Errors on a socket that is still open should let receiving go on.

Today the receive loop wraps each exception in a ComponentException and reports it. With KeepSocketActive, if isRecoverableError holds, it calls bind() and goes on. If bind() throws an IOException, the catch simply returns: no error is reported, and the component stays "active" with no receiver. In every other case the else branch returns. So a transient error on a still-open socket, like a connected send refused because nothing was listening, kills receiving forever.

I want the rebind failure to report its own error, built from the IOException through ComponentException, and then call close() so the control deactivates. For the non-recoverable branch I'll return only when s.isClosed(). A closed socket can't be used again, but an open one can keep receiving. I'm keeping the existing structure rather than reworking isRecoverableError, because that check rightly decides only about rebinding.

Tests should pin down two things. First, a port grabbed before the rebind makes the second error start with "700 System error: Address already in use" and leaves isActive false. Second, a connected socket still delivers data after a refusal error.